The word list screen misbehaves in three ways. When a language has no words, the progress dialog keeps spinning and the empty message never appears. When loading fails (for example with no internet), typing in the search box crashes the screen, because there is no list to filter yet. While a search is being typed, the list's contents can be swapped from a background thread before the screen is told, which risks inconsistent or crashing list updates. The screen should end loading cleanly with the empty message, tolerate searching with no list, and update results safely.

In KataAdapter's filter, performFiltering writes straight into KataAdapter.this.filteredItems, both for an empty query (resetting to allItems) and for a matching subset, and then hands the same list back in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out against the old count, before publishResults runs on the main thread. I want performFiltering to build its result in a local list and only return it, so that the shown list changes only in publishResults. The matching rule (case-insensitive substring test on getWord() or getPronunciation()) stays as it is.

The loading callback creates the adapter and attaches it to recyclerView only in one branch, probably when the parsed word list has entries; in the other case nothing happens, so the progress dialog never closes and emptyView stays hidden. I'll add an else branch that dismisses progressDialog and makes emptyView visible, matching what an empty result should look like. The search listener calls adapter.getFilter() in both onQueryTextSubmit and onQueryTextChange, and adapter is still null whenever loading failed or returned nothing, so both callbacks need a null check before filtering. I'd rather guard there than create an empty adapter early, since the activity's existing flow only builds the adapter once data arrives.

The static recyclerView field also goes: a static view reference outlives the activity and would point at a stale instance after recreation. It becomes a plain instance field. The fragments that hold their lists, adapters and empty views in static fields get the same treatment, and their doc comments stop describing the static behaviour. Any code reaching these through the class name will need a look to use an instance instead.

Tests should pin down that invoking performFiltering alone, with "MANG", leaves getItemCount at 18, and that after setting the query it drops to 1. For the disconnected case, the empty view should be visible and setting a query must not crash. A language whose data has no words should end with the progress dialog dismissed and the empty view visible.